The tutorial test only proves that closing the first page saves the tutorial bits. The later pages are never exercised: the hint next to the first monster, the two pages after the second monster, and the last page about the special gauge. Nobody checks that each one opens, closes on a key and records its bit. I want the test to walk the whole tutorial, so that a regression in any later page is caught.

Today the test opens the menu, skips the story into stage 1 and waits for the first page. It then checks that `Battle.tutorialTick` is back to -1 and that save byte 3 (offset 49) holds 3. After that it stops. The bits for the later pages, the values 7, 31 and 63 in that same byte, are never checked. The test also has no way to tell whether a page is on screen. I'll give it a small `page()` helper that reads an orange pixel at (5, 150), where the panels sit across the middle of the screen, and use it to wait for pages and to check that they close.

The sequence follows the game's own triggers. I fight until `GameUtil.speed & 4` is set, which is the centre-key hint by the first monster, and expect byte 3 to be 7. Next I fight until a page appears, which should happen once the second monster is beaten and its drops are gone. A page only takes a key after 16 ticks, so I wait 17 frames before each press. Two pages in a row should give 31. The last page is probably gated on a full special gauge, so I set `Hero.energy` to 100 up front to make it open as soon as its turn comes. If I waited for the bot to fill the gauge, the test would be slow and flaky. After that page is closed, the panel must be gone and byte 3 must be 63.